Every Hilt activity base class, including the main activity's, duplicates the same savedStateHandleHolder setup in onCreate and the same null-checked clear in onDestroy. The view models' SavedStateHandle lifecycle should be handled in one shared place. The activities should only have to request it.

Right now onCreate asks componentManager() for the SavedStateHandleHolder and stores it in a field. If the holder reports isInvalid(), onCreate hands it getDefaultViewModelCreationExtras(). A comment there warns that a cast can throw ClassCastException when those extras are not a MutableCreationExtras. onDestroy then reads the field and clears the holder only when it is non-null, because onCreate may not have reached the assignment. The login, splash, deep-link and first-auth-setup activities repeat the same block, each with slightly different comment wording. View model factories such as RipViewModel_Factory and CollaboratorsViewModel_Factory now take a SavedStateHandle provider, so this handoff has to be correct for all of them.

I'll move both steps behind the component manager. onCreate will call initSavedStateHandleHolders(), and onDestroy will call clearSavedStateHandleHolders(). The plural names leave room for more than one holder. Once that happens, the per-activity field and the null check disappear. The manager must still tolerate a clear when init never ran, and must still supply the creation extras when the holder is invalid. The savedStateHandleHolder field declaration probably becomes unused and needs a look.

A test should cover three cases. After onCreate, a view model receives a usable SavedStateHandle. onDestroy clears the holder. Destroying the activity without a completed onCreate does not throw.